The text-template tab on the AI image screen, and the task tab beside it, cannot be rebuilt by Android. Both receive the host screen through their constructors. After a configuration change or process restore, the system recreates them with no arguments, and that fails. The tab should come back on its own and still tell the host to refresh its tasks when a child screen returns a true "refresh" result. The file also has to build again against the current request and UI helper signatures, with loading, filtering, paging and the error messages behaving as before.

Right now TextTemplateFragment takes an AIImageFragment as a constructor val. It uses it in one place: when observbleReturnArgument("refresh") delivers true, it calls aiImageFragment.changeRefreshTask(). AIImageFragment builds the pager with AIFragment(this) and TextTemplateFragment(this), so the arguments only exist on that first construction.

The cause is the fragment lifecycle. The framework restores fragments by reflection through a no-argument constructor. These classes have no such constructor, so restoring them fails. Passing the host through arguments is not an option, because a Bundle cannot carry a live fragment. The pager adapter is created with the host fragment itself as owner, so the page fragments are probably its child fragments. That makes the parent fragment the natural way to find the host.

I turn aiImageFragment into a getter that casts requireParentFragment() to AIImageFragment. The existing call site keeps working unchanged, the constructor goes away, and AIImageFragment switches to TextTemplateFragment() and AIFragment(). AIFragment gets the same treatment for its imageFragment. The catch is timing: the getter throws if it runs while the fragment is detached, or if the parent is not an AIImageFragment. Its only use is inside the refresh observer, which should fire while the fragment is attached, but I still want to confirm that the observer does not outlive the view.

The rest of the file has to match the current helper signatures. observbleReturnArgument needs an explicit type, so I pass Boolean and keep the it == true check. The adapter's click callback now hands over a nullable template, and showDetail needs a non-null one, so I assert it with !!. That will crash on a null item, which I accept for now rather than hide. The first FilterStyle parameter takes a Color where the code passed 0. I use Color.Black, and the filter bar needs a visual check afterwards. isBackendError becomes a top-level function taking the throwable, and the mapping stays: backend error means the daily limit is used up, anything else means a network problem. loading no longer takes showCache. Its cancel callback still disposes the polling subscription. textTemplateList now takes cid before the page, so I swap those two arguments, keeping page = tmpPage only on success so a failed load-more retries the same page.

Other files are already moving to the same signatures: the task-list loader, fetchTask, the filter-bar composable, checkFragment, and NewApispaceFragment's loading controller. This file needs to agree with them, and any other caller of the touched helpers still needs a look.

A test should start the AI image screen, recreate the activity, and check that both tabs come back without crashing. It should then return "refresh" = true from a template child screen and confirm the host's changeRefreshTask runs, while false or any other value does nothing. For paging, it should check that the request receives the category id and the next page number in the right slots, and that the page advances only on success. Finally, a backend failure and a generic failure should each show their own message.